The drawing pad misbehaves in a few small ways. When zoomed in, panning moves the picture farther than the finger travelled, so strokes drawn afterwards land in the wrong place on the host. If the system cancels a touch gesture mid-pan, the next touch keeps panning instead of drawing. The stroke can also be drawn while the network side clears the points, and the help image's asset stream is left open. Panning should track the finger, and these glitches should go away.

In the move handler, while one finger drags, translation is set to the raw screen distance from dragStart. The view draws at mScaleFactor, so at twice the size a 10-pixel finger move shifts the picture by 20 on screen. The stroke coordinates sent afterwards are offset by that doubled amount. Dividing the screen delta by mScaleFactor keeps translation in picture units, and the picture then moves exactly as far as the finger. The existing DrawingTest case pinches to twice the size and pans by 10. It should now expect a shift of 5 in the picture, so the stroke reads 195 and 205 instead of 190 and 200. I prefer this to scaling at the point where translation is folded into dragEnd, because every later use of translation then gets picture units.

On ACTION_CANCEL the code only clears the active pointer and sets isOkToDraw. isDragging and the partial translation stay set, so the next touch behaves as a pan and the stale offset stays applied. A cancelled pan should be dropped, so I clear isDragging and zero translation there.

onDraw reads points.size() and then calls points.get(i + 1) in a loop. Meanwhile the connection threads in MainActivity clear the list after sending a batch. That can shrink the list mid-loop and throw. I wrap the loop in synchronized (points). I still need to check that the clearing code in MainActivity takes the same lock. Last, the help.png InputStream is never closed after decoding, so I close it once help has been decoded.